The user profile page shows gender reversed: a male user is labelled "Nữ" and a female user "Nam". This mislabels every user's profile and the gender picker. The labels need to match the stored gender, and a test should guard against the mix-up.

In UserProfileData, the switch that turns a gender value into its display string has the two branches crossed. MALE yields "Nữ" and FEMALE yields "Nam", while the unset and OTHER cases look right. So whatever reads that string shows the opposite gender, probably including the gender spinner on the profile page. The fix is to swap those two strings at the source rather than remap anything in the view layer. A view-side workaround would leave every other caller of the mapping still wrong.

For the test, I extend the existing profile-load case in UserPageTest. After the account, name and birthday assertions for "alice", I check that spinner_gender's selected item is "Nam". I also assert UserProfileData.getGender(1) directly, which pins the mapping apart from the UI. This probably assumes 1 is the MALE code and that alice's fixture data carries that value, which I should confirm. The test needs an import of Spinner.